For deadlift reps, the mean concentric velocity, mean force and mean power come out wrong. The sums include every concentric sample, but they are divided only by the count of samples faster than 0.05, so the near-stationary samples inflate the means. The means should average only the moving samples, so that a 100 kg pull reports a mean force close to m·g.

Inside the concentric loop, every sample adds to concentricVelocitySum, concentricAccelGreaterThanGravityAreaSum1 and concentricPowerSum. Afterward, sampleSize is taken as the count of concentricCorrectedVelocity entries faster than 0.05, and this is presumably the divisor for the means. The numerator therefore covers all samples and the denominator covers only the moving ones. Slow samples at the start and end of the pull add force and power to the sums without adding to the count. For force this is large, because forceReal is around m·g even when the bar barely moves, so mean force comes out well above m·g.

The fix is to apply the same > 0.05 test inside the loop to those three accumulators, so each mean's numerator matches sampleSize. I could instead divide by sampleSize2, but that would pull stationary samples into the means, which is a different definition. Peaks, concentricSegmentAreaUnderCurve1 (distance), concentricWork1 and sampleSize2 (concentricTime) should still cover every sample. The comment also needs rewording to describe this split. A test should check that a 100 kg rep's mean force stays within a tight band around 100·9.81.